When a picture fails to load on the crop screen, the error handling is unreliable. The "couldn't load the picture" message may not appear or may crash, and when cropping from the contact-list send screen the user gets an in-place message instead of a toast with the screen closing. The failure path should behave correctly from both entry points.

In the load failure path of `CropFragment`, the catch block calls `showError(getString(R.string.couldnt_load_the_picture))` directly. Only the back navigation is posted with `GlobalScope.launch(Dispatchers.Main)`. The catch probably runs off the main thread, so the UI work in `showError` happens on the wrong thread. I'll move the `isAdded` check and the `showError` call into the same main-thread block as `mainActivity().onBackPressed()`. That way `isAdded` is evaluated when the message is actually shown, and the existing try/catch around navigation still covers a missing activity. I'll also update the comment to say that both the message and the navigation belong on the main thread.

In `showError`, the `when` tests `is MainActivity` before `is ContactListSendActivity`. `ContactListSendActivity` probably extends `MainActivity`, so the first branch always wins and the toast-and-finish branch is never reached. Putting the more specific type first fixes that without changing the `MainActivity` behaviour. I still need to check the class hierarchy. A test should force a load failure under each host and check that `MainActivity` shows the message in place, while `ContactListSendActivity` shows a toast and finishes.